Several screens that start activities through ActivityCompat.startActivity and the TransitionAnimation helpers wrap the current activity in an explicit (Context) cast. They also import android.content.Context only to support that cast. In a couple of places, intent flags are written as raw integers instead of named Intent constants. This makes the navigation code noisy and harder to review, because a reader has to work out whether each cast or number means something. The navigation code should read plainly and be clear on sight, while every screen keeps launching the same target with the same flags and the same transition.

In MainToolbar, each tab handler checks that the current activity's class differs from the target, builds an Intent with FLAG_ACTIVITY_REORDER_TO_FRONT, and calls ActivityCompat.startActivity with activityRef.get() cast to Context. The options bundle in the same call already passes activityRef.get() to TransitionAnimation.noAnimationOptions without a cast. So the cast on the first argument looks like leftover noise. The referenced object is probably an activity and therefore already a Context. Because that cast compiles today, startActivity evidently accepts a Context. Dropping the cast leaves the call resolving to the same method, and the Context import then becomes unused. The one handler that calls startActivity inside a callback reads activityRef.get() at callback time. I leave that timing exactly as it is.

Elsewhere I am removing the same kind of cast from calls to slideOptions and noAnimationOptions. There I need to be more careful. If TransitionAnimation has an overload that takes an Activity as well as one taking a Context, removing the cast would switch which overload is chosen and could change the transition. A comment in DataUsageLinkSpan says the cast picks the Context overload. I have to look at TransitionAnimation's signatures before trusting that the casts are redundant. I also need to reword or drop that comment so it does not describe a cast that no longer exists.

The raw flag numbers in RegisterThanksActivity and PasswordChangeActivity should become OR-combinations of Intent constants. Those combinations must equal the old integers exactly, so I will check each bit against the framework values rather than assume. A test, or at least a check, should pin the flag values on the login intents. It should also confirm that each toolbar tab still starts its target with REORDER_TO_FRONT and the no-animation options. Finally, it should confirm that nothing starts when the current activity is already the target.